The recipe big-picture grid adapter still refers to the SDK's old density helper under its old package. The SDK's utility classes have been reorganized and the old helper is gone, so the adapter no longer builds. It needs to use the current UI helper so the app compiles again.

RecipeBigPicGridAdapter pads the Baidu ad view with dp-to-px conversions: 10dp on the left and right, 20dp on top, 0 on the bottom. It gets these values from DensityUtils.dpToPx in com.solvalor.sdk.util. The SDK now exposes UI helpers as UiUtils in com.solvalor.sdk.utils, and other classes such as MainZhenFragment and MscAdFactory are being moved to UiUtils as well. So I swap the import and the three calls here too. The padding values and the fallback path after a failed ad fetch stay as they are.

I keep calling dpToPx with float arguments because that is what this file uses now. Other files call dip2px. I still need to check that UiUtils really provides dpToPx with a (Context, float) signature. If it does not, I would switch these calls to dip2px instead. Beyond a clean build, a test should confirm that the ad row still gets the same pixel padding at a known screen density.